The lipid database search window is miswired. Every button at the bottom runs another button's action: Example runs Clear, Clear runs Save, Save runs Visualize, Visualize runs Submit, and Submit runs the handler that belongs with Example. The window and its sibling classes also call browser, export, page-loading, search and frame helpers by names that don't match the helpers the package actually provides. As a result, the code doesn't build cleanly, and the advanced-search and BLAST menu items can't open the right windows. Each button, menu item and link should do what its label says.

In `LIPIDdbFrame`, the bottom option panel builds five buttons and gives each one a listener. The listeners are shifted by one. `exampleButton` gets `ClearButtonListener`, `clearButton` gets `SaveButtonListener`, `saveButton` gets `VisualizeButtonListener`, `visualizeButton` gets `SubmitButtonListener`, and `submitButton` gets `ResultSelectionActionListener`. The labels set with `setText` are correct, so it looks like someone slid the handler names down one slot. That is why pressing Clear saves and pressing Submit doesn't search.

The fix is to give each button the listener its name implies: Clear to `ClearButtonListener`, Save to `SaveButtonListener`, Visualize to `VisualizeButtonListener` and Submit to `SubmitButtonListener`. That leaves `ResultSelectionActionListener` for the Example button, which matches where the rotation came from. Its name doesn't obviously say "load an example", so I still need to check that it really fills in a sample query rather than acting on the current selection. I'm choosing to reassign the listeners rather than rename the buttons or their labels. The labels, sizes and fonts are already right, and the listener classes are what the rest of the package refers to.

The second problem is in the references. The frame uses `BrowserLauncher`, `ProteinEntrySaver`, `EntryPage.locate`, `AdvancedSearchFrame` and `BlastSearchFrame`. Other code in this package already works through `ResultExporter`, `LipidDataLoader`, `LIPIDdbFrame2` and probably `LipidBlastFrame`. I'll point the frame at those: `BrowserUtil.openInBrowser` for hyperlinks, `ResultExporter` for both save paths, `LipidDataLoader` for the page URL, and the lipid advanced-search and BLAST frames for the two menu items. The page-URL method is named differently everywhere it is used: `getPageUrl` in `LIPIDdbFrame2`, an instance `pageUrl` in `MatchSelectionListener`, and `locate` here. I'll settle on one name, `buildHtmlUrl`, and use it at all three call sites. For the same reason, `ResultExporter` should call `openHtmlReader` instead of `openReader`. `LIPIDdbFrame2` also needs `LipidDbIndex().advancedSearch` in place of `LipidSearcher().search`, plus the `BrowserUtil` switch. The loader and index classes must actually expose these names and signatures, and I need to check the calls that mix static and instance use. For example, `new LipidDataLoader()` is followed by a static-style call in one frame and an instance call in the listener.

Some behaviours I'm deliberately leaving alone. The ID is still the first space-separated token of the selected string, so a blank entry makes `nextToken` throw `NoSuchElementException`. A failed `setPage` is only logged through `Logger` at `SEVERE`, and the previous page stays visible. Hyperlinks still open only on `ACTIVATED`, not on hover. The pane stays non-editable so that links work. `ResultExporter` opening its reader before the overwrite prompt, and never closing it if the user declines, is an existing problem. It deserves its own fix rather than being folded in here.

Beyond these files, any other caller of the old loader, searcher or browser names in the package has to move too, or the build will still break. I'll search for `getPageUrl`, `pageUrl`, `openReader`, `LipidSearcher` and `BrowserLauncher` across the package before calling this done.

For tests, the most useful check is on the wiring. Construct the frame, then confirm that each button carries exactly one action listener of the expected class: Example with `ResultSelectionActionListener`, and Clear, Save, Visualize and Submit with their matching listeners. A behavioural check should confirm that Clear empties the inputs and results and that Submit populates the result list. The two menu actions should show a `LIPIDdbFrame2` and a `LipidBlastFrame` respectively. A small test on `LipidDataLoader.buildHtmlUrl` for a known ID would also help, so that the method all three callers now share is covered.